Request codes and handler message codes are scattered as bare integers: 24 for the full-screen image screen, 25 and 26 for camera captures, and 0, 10, 16 and so on for service events. These literals should be replaced with shared named codes. The goal is that a sender and its receiver cannot drift apart unnoticed and that the switch statements are readable.

Right now gotoFullScreenImageActivity casts the context to SettingActivity and starts FullScreenImageActivity with the literal 24. SettingActivity.onActivityResult matches that request by a separate `case 24`. Nothing ties the two numbers together except the Javadoc, which also says "24". The same pattern appears for the camera codes 25 and 26, and for the message what-values in the handlers of BaseActivity, BaseTabActivity, LiveAuctionActivity, MyAuctionActivity and MainTabActivity. I'm pointing all of them at named constants in ConstantUtil. Because they stay compile-time constants, they remain legal as switch case labels.

In this file the change is small. The call passes ConstantUtil.SETTING_CODE, and the Javadoc names that constant instead of the number. The constant's value has to match the receiver exactly. It also must not collide with AVATAR_CODE or CAR_CODE, which arrive in the same onActivityResult. The comments that cite raw numbers get reworded to use the names. A test should check that a delete result from the full-screen image still reaches setDriverProfileView. It should also check that camera results still route to the avatar and car handlers.